The screen for sharing a decoration task list (who may see it) depends on two network calls: loading the list's permissions and cancelling one user's access. These calls should run on a proper background scheduler so the screen loads without touching the main thread.

In the share view model, both `cancelAuth` and `getTaskAuthList` subscribe on `Schedulers.c()`. That is not a scheduler name I can place in RxJava, and it probably does not resolve at all. The intended placement is clearly a background thread for blocking Retrofit I/O. `Schedulers.io()` is the standard choice for that. `computation()` is meant for CPU-bound work and would be the wrong pool for waiting on sockets. I'm changing only `subscribeOn` and not adding `observeOn(mainThread)`. Results go out through `handleKotlinPair`, `handleApiModel` and `postErrorTo`, which I expect to post to LiveData from any thread. That still needs a look: if any of them calls `setValue`, it would crash off the main thread.

The fragment now reads `takeTaskList()`, `takeTaskListError()` and `takeSharePair()` and builds the model with `ViewModelProvider`. I need to confirm the view model exposes those accessors. A test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should then check that success reaches the task-list LiveData, and that a failing `cancelAuth` reaches the cancel error observable, not the load error observable.